The request cookie interceptor refers to its HTTP-client types and calls by short, unclear names such as a0, i0, chain.h() and chain.d(...). That makes the class hard to read and review, and it does not line up with the public OkHttp and Okio API that the rest of the networking code should use. I want this interceptor, and its sibling classes, written against the library's real public names. Its behaviour must stay exactly the same: log the URL and body, attach stored cookies, then proceed. This matters so the code builds cleanly and can be maintained.

Right now the class implements a0 and overrides a(a0.a chain). It gets a builder from chain.h().g() and logs chain.h().i(). It writes chain.h().a() into a c_2 buffer and logs buffer.l0(), catching IOException. It adds the assembled cookie string with requestBuilder.a("Cookie", ...), but only when the string is not empty. Finally it returns chain.d(requestBuilder.b()). From how each piece is used, these map onto OkHttp's interceptor contract. a0 is Interceptor and a0.a is Interceptor.Chain. g0 and g0.a are Request and Request.Builder, h0 is RequestBody, and i0 is Response. The calls map to request(), newBuilder(), url(), body(), writeTo(), build() and proceed(). c_2 with l0() is Okio's Buffer with readUtf8(). So the fix is to rename to the public API, not to rewrite the logic.

The one call I have to choose carefully is the header call. The two-argument builder method could mean addHeader (append) or header (replace). I read it as addHeader and keep append semantics, so adding a Cookie header behaves as it does now. Everything else stays as it is. A null body is still skipped, and a failure to copy the body is still only logged. The cookie-building section in the middle and its ConcurrentModificationException catch also stay unchanged. readUtf8 drains only the separate log buffer, not the request that proceeds.

The same renaming has to be done in the other places that use these unclear names. The response cookie interceptor needs headers("Set-Cookie"), proceed and an ArrayMap. The Google sign-in handler, the Retrofit callbacks and the Firebase storage calls in the review fragment need the same treatment, and I probably need to check for duplicate imports there. A test should use a mock server and pin down three things. A stored cookie shows up as a Cookie header. An empty cookie string adds no header. Requests with and without a body both still go through.